The delete-account screen talks to the main view model through names that say nothing about what they do. Account deletion runs through the `errorHolder` and its `errors` LiveData, goes through a `CartUseCase`, and the tab switch after deletion is pushed into a field called `messages`. Other screens have the same problem: shop, product, order and review holders that actually carry users, bookings, shops and settings. Anyone reading or changing this code is misled. I want every holder, state stream and use case named for what it carries, with behaviour unchanged.

Today the fragment observes `mainViewModel.errorHolder.errors`. When it sees an Error it shows a toast with the localized message, or a fallback string, and resets the value to null so the same error does not show again when the observer re-attaches. When it sees Fetched it clears the value, refetches the authenticated profile, sets `mainViewModel.messages` to the NEWS tab and pops back to the tabs fragment. The delete button calls `errorHolder.deleteAccount(CartUseCase(...), profile.id)`, but only when a profile is loaded. `onBackPressed` blocks leaving while the value is Loading. None of this logic is wrong. The problem is the naming. The deletion state sits in a field called "errors" on an `ErrorStateHolder`. The work is done by a cart use case. The tab request travels in a field called "messages". The view-model side is already half-mixed: `deleteUser` extends `GDPRFeature` while `deleteAccount` extends `ErrorStateHolder`.

My plan is a strict rename. In `MainViewModel`, `errorHolder` becomes `gdprHolder`, typed as `GDPRFeature`, with an `accountDeletion` LiveData. `messages` becomes `requestedTab`. `CartUseCase` gives way to `GDPRUseCase`. Both extension functions move onto `GDPRFeature`, so the receiver and the field names match. I could leave `errorHolder` as an alias that points at the new feature, but that would keep the misleading name alive. The point is that readers stop seeing "errors" where a deletion is tracked.

The same renaming runs through other callers. `ShopDetailFragment` reads users, shops and bookings through `shopHolder`, `orderHolder` and `productHolder`, and it posts the BOOKING tab through `messages`. `SocialFormFragment` uses `shopHolder`, a presenter field `messages`, `MessageStateHolder` and `ProductUseCase`. All of these need the matching new names, and so does every other reference to the old holders, which still needs a project-wide search. One thing I will not change here: the deletion still calls `provider.markRead(userId)`. That name is unclear for a deletion and deserves its own look.

A test should pin down that behaviour is identical under the new names. After `deleteAccount`, `accountDeletion` goes Loading and then takes the result. A Fetched result clears the value, sets `requestedTab` to NEWS and pops to the tabs fragment. An Error result shows the toast and resets to null. Back is refused while the state is Loading. With no loaded profile, tapping delete does nothing.